In the food dialog, moving the scale before any unit has been picked crashes the app, because the value-change handling assumes a unit is already selected. Touching the scale early should do nothing instead. Crashing while logging food breaks a basic user flow.

In FoodDialog, the listener set through scaleView.setValueChangeListener calls selectedUnit.getUnit() straight away. It then compares the unit with "克": for grams the scale value is the weight itself, and for other units it is multiplied by the unit weight. The existing comment already says selectedUnit is null until a unit is chosen and that a scale change then throws. So any drag of the scale before a unit tap ends in a NullPointerException.

The smallest fix is to return early from onValueChange when selectedUnit is null. I could instead pick a default unit, such as grams, when the dialog opens. That would change what the user sees, and it would need a look at how units are loaded elsewhere in the dialog, so I'll skip it. I'll also update the comment so it says the change is ignored rather than thrown. A test should move the scale with no unit selected and check that nothing crashes and the weight stays as it was. It should then select a unit and check that the weight is computed again, with values matching the grams case and the multiplied case.